Across the app's fragments and activities, visibility is compared and set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments like "8 is GONE" exist only to explain them. The wanted outcome is that every such check and call reads as the named Android visibility constant. Behaviour must stay exactly the same.

In PlayListSlideAnimator, onScrollDown slides the page bar down only when pageContainer.getVisibility() == 0 and nothing is animating. onScrollUp slides it in only when it is != 0, the album has more than one page, and getPageCount() isn't 1. The 0 is View.VISIBLE, but the reader has to know that. The slide listeners set visibility with 0 and 8, and the retry click handlers use 0 and 4, so the magic numbers are spread across the codebase. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have exactly those values, so behaviour doesn't change. I'll also add the android.view.View import to the files that lack it. I won't add a helper such as isVisible(): the point is readability with the least churn, and a wrapper would only hide the framework call.

The edge case is keeping each check's direction. onScrollUp's != VISIBLE has to stay != VISIBLE so that both INVISIBLE and GONE still count as hidden, not narrow to == GONE. Comments that explain the numbers, like "8 is GONE" in SlideOutAnimatorListener or "(4)" in the retry listener, should be updated or dropped where I touch them. The remaining files still need a search for setVisibility or getVisibility with literal arguments. A test should confirm the bar still slides in from GONE and out from VISIBLE, and that it doesn't slide while animating is true.